InputHelper's clear, replace and read-current-text helpers still use the keyboard controller's old way of running text actions and reading extracted text. They should work against the controller as it stands now, behaving as before, and do nothing or return null when no keyboard is running.

Right now clearText and replaceText build a ClearTextCommand or ComposingTextAction and pass it to keyboardController.execute(...). getCurrentText calls keyboardController?.extractedText() and reads .text from the result. ComposingTextAction now takes a KeyboardController, reads provider.inputConnection, and is itself a () -> Unit. KeyboardHelper reads the extracted text as the property controller?.extractedText. So the controller probably no longer offers an execute method or an extractedText() call. I will invoke each action directly with () and read extractedText as a property. I prefer that to adding an execute shim back to the controller, because the actions already carry their controller and are plain function objects.

The null handling stays the same. When there is no controller, the let blocks skip and getCurrentText returns null. ComposingTextAction still returns early when there is no input connection. I still need to check that ClearTextCommand's constructor takes a KeyboardController and that it is invocable. A test should check three things. With no controller, nothing is called and null comes back. replaceText sets the composing region and then the composing text with the cursor right after it. getCurrentText returns the controller's extracted text.